The shared state fields that drive color and palette selection have names that say something else. The index of the selected color in the current palette is called brushSize. The selected palette swatch is called currentTool. The resolved color value is called ColoringStore.selectedIndex. Other fields are misnamed too, such as zoomLevel, maxUndoSteps and storeName. Anyone reading the click handler for applying a palette, or the circular color list, is misled about what is being stored. Rename these fields so each name says what it holds, with no change in behavior.

In the palette-apply click handler, the code clones the swatch's colors into AppState.currentPalette. It then sets AppState.brushSize to 0 and reads currentPalette[brushSize] into ColoringStore.selectedIndex, so brushSize is really a color index and selectedIndex is really a color value. Next it hides the overlay of the swatch stored under AppState.currentTool in colorKeyMap, sets currentTool from swatch.columnCount, and shows the new swatch's overlay. So currentTool is the selected palette index, and columnCount is the swatch's palette position, because the adapter sets it from the list position. Nothing here is a brush size, a tool or a column count. The names are unclear and make the code hard to reason about.

I'm choosing plain renames over adding accessors or restructuring, because the goal is readability with no change in behavior. The new names are selectedColorIndex, selectedColor, selectedPaletteIndex and paletteIndex. I keep the same assignments and the same order. This matters because the comment says the old overlay must be hidden before selectedPaletteIndex changes, or the new swatch's overlay gets cleared instead. I also keep the clone, so swatch arrays stay unaffected.

These are public statics, so every user has to change together. That includes the activity setup, the jump/select code in CircleListView, the runnables that set or clamp the index, CircleProgressView's base color and the adapter's overlay check. The adapter also calls the picker's setters, which take the new names setPaletteIndex, setDeleteEnabled and setPalettePosition. I'll rename the remaining AppState fields in the same pass, and I still need to check the rest of the project for leftover references. A test should confirm that applying a swatch sets the selected color index to 0 and the selected color to the palette's first entry, and that only the newly chosen swatch shows the overlay.